The instalment schedule card no longer compiles. The shared ScheduleCardBaseBinding layout was reworked, and the view IDs this holder reads (the divider line, the stroke container and the footer text) no longer exist under their old names. The number formatting helper it imported from common.DimenUtils has also been retired in favour of the project's shared formatter. The instalment card should build again against the current layout and the shared formatting utility. Its look and behaviour should stay the same: the divider rule, the stroke and elevation, and the "instalment {number}" label.

InstalmentViewHolder binds ScheduleCardBaseBinding in three places. bindLine shows or hides the divider through lineV. It is visible only when the stroke direction is not BOTTOM and the item is not the last one. applyStroke sets a background drawable and an elevation of 5 on strokeCl, then recolours the stroke of the first layer of that LayerDrawable. bindInstallment writes the installment_number string into totalTextTv. It replaces "{number}" with DimenUtils.formatNumber(no).toString(). The layout's generated binding now exposes these views as dividerView, firstContainer and footerView. The old names are what break the build. DimenUtils is also going away as a formatting source.

The fix is a rename that keeps behaviour the same. lineV becomes dividerView, strokeCl becomes firstContainer, and totalTextTv becomes footerView. Inside applyStroke I change the with receiver as well as the explicit binding.firstContainer references for context and background. Leaving one old reference behind would still fail to compile. For the number I switch to utils.NumberFormatter.format(no). Other holders already use it, and it appears to return a String, so the toString call goes. I keep the amount as a Double here. The EMI standalone holder shares this binding and is moving to an Int, but that is its own model's concern. I don't want to alter how instalment amounts render.

Anything else that inflates ScheduleCardBaseBinding needs the same renames. The EMI standalone holder is the obvious one. A test, or at least a manual check, should confirm that the divider is hidden for the last item and for BOTTOM strokes. It should confirm that a TOP stroke still produces a LayerDrawable whose first layer is a GradientDrawable, since the cast would crash otherwise. It should also confirm the label shows the formatted instalment number.